The academy repository has fallen out of step with the level-completion settings, the in-memory levels cache and the progress models it uses. Their accessors and fields now carry names that say what they hold, such as the current level rather than the "last completed" one, and a plain levels property on the cache. The repository still calls the old names, so it no longer builds. It should use the current names everywhere. Pack stars, pack completion, progress counts, saved level progress and level completion must behave exactly as they do today.

The repository is a thin layer over `levelCompletionSettings`, `levelsMemoryCache`, the level DAO and `activeLevelDispatcher`. It still calls `observeLevel`, `getLevel`, `setLevel`, `observePackCompleted`, `observeTipShown` and `markTipShown` on the settings object. It reads the cache through `getLevels()`. It builds `AcademyProgress` with `levelNumber` and builds the pack progress object with `lastCompletedLevel`. Those collaborators now go by other names, so each call site has to follow. Nothing in the logic around these calls needs to move.

The `lastCompletedLevel` name was misleading on its own terms. The comment beside it says the value is the first level without stars, or the last level when every level has stars. That is the level the user is on, not the last one they finished, so passing `firstLevel.number` as `currentLevel` fits what is computed. In the same way, the settings value that `markLevelAsCompleted` compares against and then bumps to `level + 1` is a current-level counter. That makes `getCurrentLevel` and `setCurrentLevel` the honest pair for `getPackStars` and the completion path. Two of the Single-returning reads get names that show they emit once (`levelCompletedSingle`, `tipShownSingle`), and the third becomes `packCompleted`. The Completable write becomes `markTipShownCompletable`.

I could leave the old names in place as aliases on the settings class and avoid touching this file. That would keep two vocabularies for the same stored values, and the confusion between "last completed" and "current" would stay. Renaming at the call sites is the cleaner route. The other call sites already use the new model and cache names.

I keep the quirks as they are in this pass, without fixing them. `observePackCompletion` reads the tip-shown flag and `clearPackProgress` only marks the tip as shown, as their comments admit. They move to the renamed accessors with their behaviour unchanged, and the mismatch deserves its own look. In `markLevelAsCompleted` the order matters: `activeLevelDispatcher.publishLevel(newLevel)` runs before the settings write, and the `level >= progress` guard still decides whether anything happens. Both stay intact, as does the sort by `column` before serialising blocks in both save paths.

A test should pin down a few things. `getPackStars` returns what `setCurrentLevel` stored. Completing a level at or above the stored progress publishes and stores `level + 1`, while a lower level completes without writing. The pack progress object carries the first starless level, or the last level when all have stars, as `currentLevel`. Saved progress round-trips the level through the `number` field. Everything else probably only needs the project to compile and the existing repository tests to pass.